In the verification-code screen, the method that submits the typed code together with the mobile number shares a name with the method that asks for a new SMS code. Reading the code, it is easy to mix up "check my code" with "send me a code". Give the submit path a name that says what it does, so the two are clearly separate.

Right now the click handler, once the typed code passes its emptiness check, calls a no-argument sendSms(). That method builds RequestParams with "verify" and "mobile" and, per its comment, moves on to SetPasswordActivity on success and closes this screen. A second sendSms(String number) is a real resend: it sends type "0" and only shows the server's message. The overload suggests both do the same job, and they don't. Its doc even calls itself an "Overload", which keeps the confusion going.

I'm renaming the no-argument method to verifyCode and updating its one caller in the click handler. The resend method keeps sendSms(String), since its name is already accurate. I'll drop "Overload" from its comment because there is nothing left to overload. Behaviour doesn't change: same parameters, same flow, same caller. The method is private, so probably no other class calls it, but I should still search the file for any other bare sendSms() call that a rename would break.